The small Runnable dispatcher `b` no longer builds against the rest of the app. `MainActivity` now calls its main-thread handler `splashHandler` instead of `mainHandler`, and `ProfileFragment` lives in the `app.callbacks` package. The dispatcher also still carries a branch that forwards WorkManager `Processor` callbacks, which has nothing to do with the on-screen result handling it exists for. It should compile again and cover only UI follow-ups.

Right now `run` switches on `d`. Case 0 casts `g` to `WorkGenerationalId` and calls `Processor.a` with `f` and the flag. The other cases handle results for screens such as `LocalChartActivity` and `MainActivity`. In the `MainActivity` delete branch, a successful delete shows "已删除" and reschedules `refreshTask` on `main.mainHandler`. The comment says it removes the pending task before posting, so several deletes within 600 ms give a single refresh 600 ms after the last one. That field no longer exists: the seek listener, the prepared listener and `MainClickListener` already use `splashHandler`, and `MainClickListener` uses it for the same task, so I switch to it. That keeps the refresh on the same handler the click path removes from, so the debounce still spans both paths. The `ProfileFragment` import needs its new package path.

I drop case 0 and the `WorkGenerationalId` import rather than keep them alive. The Processor callback is a different concern and brings in work-library types this file otherwise doesn't need. I still need to check that nothing constructs `b` with `d == 0`, because such a caller would now fall through the switch silently. The class comment and the note on which branches use the flag as the success path both change so they no longer mention branch 0. A test should post a delete success twice within 600 ms and confirm that `refreshTask` runs only once.